MainActivity calls helpers from the installer's util package by their full package path at every use, for example com.fenberio.installer.util.AppUtils.isSimplifiedChinese and AppUtils.needsPermission. The other util classes are imported normally. This inconsistency makes the ad-type branches, the language-dependent game-name logic and the permission check harder to read. The same pattern shows up in the application class's startup and channel setup code. Clean these references up so the code reads uniformly. Behaviour must not change.

In MainActivity, the type 2 and type 3 ad branches, the choice between gameName and enGameName, and the permission-dialog guard all spell out com.fenberio.installer.util.AppUtils in full. DialogManager, HashUtils and IconUtils from the same package are imported at the top. Nothing functional depends on the long form. It is only noise that makes the conditions harder to scan. InstallApplication has the same habit: ActivityLifecycleTracker, Initializer and ChannelHandler are fully qualified in onCreate and setupChannel.

The fix is to add a regular import for AppUtils in MainActivity, sitting alphabetically just before DialogManager, and use the short name at every call. I'll do the same for the three classes in InstallApplication. I'm not using a wildcard import on the util package. The file already imports single classes, and a wildcard could bring in unrelated names. I'm also not moving these helpers somewhere else. That would be a larger change than this cleanup needs. Before adding the import, I need to check that no other class named AppUtils is already imported or declared in MainActivity's scope. A clash would make the short name ambiguous or point it at the wrong class.

Only the way the names are written changes. isSimplifiedChinese(this) and needsPermission() are called with the same arguments, in the same places and the same order. The type 3 branch still sets config.addTg to false, and the permission check still runs after Prefs.INSTANCE.isPermissionGranted(). A compile plus the existing behaviour is enough to test this. If there is an instrumented test, it should confirm that the Chinese and English game names and the permission dialog still appear under the same conditions.